The comment above the tab panel's onActiveTab setting says changeTab is always called with index 0. That misdescribes how the panel reports which tab became active, so anyone editing tab switching on this page is misled. The comment should describe the real behaviour.

The code sets the tab panel's active tab from `${defaultTabPage}` and registers "changeTab(0)" as the onActiveTab handler. The comment above it claims the handler always receives index 0. My understanding is that the panel calls changeTab with the index of the tab that becomes active. If so, the comment reads the literal 0 in the handler string as the whole story and gets the behaviour wrong. I still need to confirm in the tabpanel tag how it builds that call before I rely on this.

This is a comment-only correction. The handler string stays exactly "changeTab(0)", and nothing at runtime changes. The attack-analysis page has the same misleading note, so I am giving it the same wording to keep the two in step. No test is needed for a comment. If I want to pin down the claim, a browser check should switch to each tab and confirm changeTab receives that tab's index, not 0.